The textbook "see all" screen crashes when a textbook's download status is missing. Some textbook entries arrive with no value for their download flag. Tapping the download label on such a book, confirming the storage permission prompt, or hitting retry then throws a NullPointerException and closes the app. A missing status should be treated the same as "not downloaded": no crash, and the normal download path should run. The list adapter that guards against starting a second download while one is running ("2") has the same weakness and should tolerate a missing value too.

In the activity, every decision about whether a book is already on disk starts by calling `equals("1")` on the result of `textBook.getIsDownload()`. This happens in the click handling under both the permission-check branch and its else branch, in `onDownloadClick`, in the permission-granted path that works on `currentPosition`, and in `onRetryClick`. If the getter returns null, each of those calls dereferences null before any of the "already downloaded" or download logic runs. The adapter does the same thing with `!model.getIsDownload().equals("2")` before it forwards the tap to `onDownloadClick`, so a null status crashes even earlier, inside the click listener.

The cause is the receiver order, not the data. I don't want to guess why the field is sometimes null. It probably comes from parsing or a database row that was never set, and that still needs a look. But the UI shouldn't depend on it being filled in. Flipping each comparison to `"1".equals(textBook.getIsDownload())` and `"2".equals(model.getIsDownload())` makes null simply compare unequal. I considered two alternatives. One is defaulting the field inside the model's getter. The other is wrapping the checks in explicit null tests. A getter default changes the meaning for every other caller and hides the missing data. Explicit null tests add noise at six call sites. The literal-first form is the smallest change and keeps each branch's meaning the same.

With this change, a null status takes the else branch at each activity site. That is the not-downloaded path, the same one any value other than "1" already takes. In the adapter, null is not "2", so the tap goes through to `onDownloadClick`, which also treats it as not downloaded. The negation in the adapter has to stay around the whole comparison, so the in-progress block still applies only to an exact "2". Values "1" and "2" behave exactly as before. I should also search the project for other `getIsDownload().equals(` uses, since other screens may have the same pattern.

A test should build a `TextBook` whose download flag is null. It should then drive the download click, the permission-granted path and retry, and assert there is no exception and that the not-downloaded branch runs. Separate cases should confirm that "1" still takes the already-downloaded branch, and that the adapter still swallows taps when the status is "2" but forwards them when it is null.